Three tests in the SplashActivity test class start the splash screen with no active network. Each one repeats the same setup: it fetches the ConnectivityManager, clears its active network info through the Robolectric shadow, and then launches. This copied setup is noisy, and it hides what each test is really about. If the offline setup ever needs to change, all three copies would have to be kept in step by hand. I want the offline launch stated once in the test class, so each of these tests reads as a single step. The tests' behaviour must not change.

Right now offlineOnlyTheNoInternetDialogShows, aFailedLoginOpensTheAvatarScreenAndASuccessfulOneOpensHomeOnce and theFallbackTimerOutlivesABrokenConfigButNotTheScreen all open with the same four lines. Each looks up the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and then calls the existing launch() helper. The only difference between them is what happens after the screen is up. One idles the main looper and checks the latest dialog. One sets launchCount and feeds login responses through call. One starts the timer and pushes a broken config. The shared part is boilerplate. It is really a precondition ("no network, so the splash connects nothing on its own"), and right now it sits inline where a reader has to work it out.

I'll add a private helper next to launch(), called launchOffline(). It does the connectivity setup and returns launch(). I'll give it a short doc comment that says why offline matters here. I'm not folding this into launch() behind a boolean flag. Tests such as aNewUserIsSentToTheAvatarScreen need the default network state so they reach the local BackendServer. A separate, clearly named helper keeps those tests untouched and makes the intent plain at each call site. Moving the setup into a JUnit @Before would be wrong for the same reason: it would cut networking for every test.

The order has to stay exactly as it is. The network info must be cleared before launch() builds the activity, because the splash probably checks connectivity during creation. The helper keeps that order. Nothing outside these three tests changes, and no production code is touched. There is no new assertion to write. The check is that the three tests still pass as before, and that the online tests still pass too, showing the helper left launch() alone.